The instrumented tests reach generic screen-navigation helpers through feature-specific objects. A camp test opens the game home page via the product module's `Goods.open`. Other tests wait for the next activity via the auction module's `Hall.next` and `Hall.nextIntent`. This ties unrelated tests to the product and auction helpers, which makes them confusing to read and fragile to change. Opening a route and waiting for the next launched screen should come from the shared test runner that every test already uses, so each module's test helpers hold only module-specific behaviour.

Right now GameCampTest launches the app with `AppRun.launch()` and then hands the main activity to `Goods.open(..., "/PAGE/game/home")`, which it casts to FragmentActivity. Nothing about opening a route is product-specific, yet the game tests borrow it from the product module. The same pattern shows up across the suite. The blind box, reserve and bounty tests call `Goods.open`, the blind box and bounty ones with an intent-builder lambda such as `withInt` or `withObject`. They call `Hall.next(SomeActivity::class.java)`, `Hall.nextIntent(...)` or `Goods.next()` to pick up whatever screen a click started.

I am putting `open`, `next` and `nextIntent` on `AppRun`, next to `launch`, `forgetStarted`, `waitUntil` and `texts`. Copying the helpers into a neutral object or having Goods delegate to Hall would keep the cross-module imports alive. The signatures stay as they are: `open` still takes the starting activity, a route and an optional builder lambda, and it still returns something nullable, hence the `!!`. `next` still comes in both the typed and untyped form. That keeps every call site a mechanical rename. In the three GameCampTest tests only the receiver changes. In BlindBoxRecycleTest and BlindBoxResellTest the `Hall` import drops out, because only `Hall.next` used it. Where a test still calls `Hall.tapInDialog` or `Goods.shows`/`Goods.tapInDialog`, those stay.

Every other caller of the old helpers needs a look too, so none are left on the old names. The existing tests are themselves the check. They should pass unchanged in behaviour: the game home, cabinet, pricing and dialog screens should still open with their extras, and the typed `next` should still return the right activity after `forgetStarted`.